On a fresh install, the rolling interface on the home screen is already on, but the settings screen says "ACTIVATE ROLLING INTERFACE". The first tap then turns it off instead of doing what the label says. The rolly toggle's label should match the real default from the start.

In SetColours the button label reads the "rolly" preference with a default of false. The click handler reads the same flag with a default of true. So when the key has never been written, SetColours shows "ACTIVATE ROLLING INTERFACE". The first tap treats the flag as true and writes false, which leaves the label and the behaviour out of step. A comment in the click handler already records this mismatch. Main also reads "rolly" on resume with a default of true, so true is the effective default everywhere except this one label.

The fix is to make SetColours default to true, not to flip the handler and Main to false. That keeps the rolling interface on by default, as users already get it. The comment describing the mismatch becomes stale and goes too. A test should start the screen with no stored "rolly" and expect "DEACTIVATE ROLLING INTERFACE". One tap should store false and show "ACTIVATE ROLLING INTERFACE", and a second tap should store true and restore the label.